In PayActivity, the fields for the player's role ID and role name use pinyin-style names (jiaosePK, jiaoseName), unlike the English names around them. They should read in English like their neighbours so the payment parameters are easier to follow and maintain.

PayActivity keeps its payment parameters as String fields: version, model, serverid, title, productid, agent and others. Two of them, jiaosePK and jiaoseName, hold the role ID and role name, which their Chinese comments confirm. The "PK" suffix is unclear and the pinyin prefix sets them apart from the rest. When payParams arrives, index 4 is assigned to jiaosePK and index 5 to jiaoseName. I'll rename them to roleId and roleName, keeping the default empty strings, the comments and those same indices, so runtime behaviour does not change.

These are package-private fields, so other classes in the package could be reading them directly. I still need to search the project, and any resource or reflection lookups, and update every reference to the old names, including code further down this activity that builds the order. A test should check that payParams[4] and payParams[5] still end up in the role ID and role name fields.